Feedback submission has two problems. A message made only of spaces or line breaks gets past the empty check and is sent. When the device is offline, the loading indicator stays on screen after the no-network toast appears, so the screen looks stuck. Whitespace-only feedback should be rejected like empty feedback, and the loading state should clear when there is no connection.

In the submit_btn branch of the click handler, the guard checks content.length() <= 0 or TextUtils.isEmpty(content). Both are true only for a truly empty string, so a message of blanks goes on to the loading message and submitFeedback. I want to check the trimmed length there, so whitespace-only input shows the feedback_content_lenth_short toast. I put the trim in this early guard, before loading starts. Changing only the check inside submitFeedback would be too late, because by then the loading indicator is already up. Leading and trailing whitespace stays in whatever is sent. The guard only decides whether to proceed.

In submitFeedback, the branch where isNetworkAvailable() is false shows the no-network toast but never dismisses the loading that the click path probably started. I need to call hideLoading() there. The content check inside submitFeedback should probably get the same cleanup, but that still needs a look. Tests should cover spaces-only input being rejected with no loading shown, and the offline path ending with loading hidden.